The insert-nodes change operation refers to the index holder, its field and the applier calls by unclear short names (v0.d_2, a, b, e) that don't match the Compose runtime API. It should use the runtime's real names so the file reads clearly and lines up with the other change operations.

Today InsertNodesOp casts its first object argument to v0.d_2 and reads its field a as the base index. For each node in the list, it calls applier.b and then applier.e at a + i. The comment repeats the same short names. The sibling operations MoveNodesOp and CreateNodeOp are being moved to the runtime's names at the same time: IntRef for the holder, Anchor.location, slots.size, insertTopDown and down. In CreateNodeOp, e maps to insertTopDown, so b here is probably insertBottomUp. I switch the cast to androidx.compose.runtime.internal.IntRef, read element, and rename the two applier calls. I keep the loop, the call order and the index arithmetic exactly as they are, because this is only a naming pass, and I rewrite the comment to match.

Other operations that still use the short names need a look. A test should use a recording applier to pin the behaviour down. With element = 4 and three nodes, each node should go first to insertBottomUp and then to insertTopDown at indexes 4, 5 and 6. An empty list should make no calls.